The comment callbacks for live sessions are hard to read and easy to misuse. Every presenter operation is a `sync` overload, every view callback is a `send` overload, and the two request loads are both `load`. Which call runs depends on argument counts and on whether a literal is int or long. Parameter names such as `dataId`, `playCount` and `pageNum` do not match what the values mean. I want each operation to say what it does and each parameter to say what it holds: loading comments, loading replies, loading user info, deleting, and adding a comment or reply. Callers should not be able to reach the wrong path by accident.

Today `VoteCallbacks.Sync` has six `sync` overloads. The four-argument `(long, long, int, int)` form loads comments, and the five-argument one ending in a long comment id loads replies. `sync(SongDetail)` loads user info. `(long, long, long, long, int)` deletes, and the five-argument form with a `String` adds a comment. The nine-parameter form adds a reply. `Request` has two `load` methods told apart by arity. `Sender` mixes `send(SongDetail)`, `send(Reply)` and `send(Reply, int)` with `sendComments` and `sendReplies`. `send(null)` is ambiguous, and a call such as `sync(liveId, userId, id, 0, 0)` only resolves correctly because `id` happens to be long. The javadoc itself admits that overload choice hinges on literal types.

I am giving each operation its own name rather than keeping the overloads and only fixing parameter names. Renaming parameters alone would leave resolution fragile. Wrapping arguments in request objects is a larger change than this needs. The `Sync` methods become `loadComments`, `loadReplies`, `loadUserInfo`, `delete`, `addComment` and `addReply`. On `Request` the methods become `loadComments` and `loadReplies`. `Result.onResult` becomes `onComments`, and the count parameter is called `totalCount`. On `Sender` the methods become `showUserInfo`, `showComments`, `showReplies`, `onAdded` and `onDeleted`. The delete type gets documented: 0 for a comment, 1 for a reply. `addReply` still takes many positional longs, so argument order there is still not checked by the compiler. Clear names are what I can do about it here.

The change touches everything that implements or calls these interfaces. `GroupMessageBridge` needs its overrides renamed and its `service` and `listener` calls updated. `LiveCommentActivity` and `LiveCommentDetailActivity` need their presenter calls and their `Sender` overrides renamed. The service that implements `Request` probably needs the same treatment, and it still needs a look. Any `Sender` implementer that handled `send(Reply, int)` has to move to `onDeleted` with the same type semantics.

A test should pin down that `loadComments` routes through `service.loadComments` into `showComments`. It should also check that `loadReplies` reaches `showReplies` and that the unused branch stays inert. For `delete`, it should confirm that type 0 and type 1 reach `onDeleted` with the matching type, and that both add paths end in `onAdded`.